After biometric setup, the screen can stop without moving on. If the customer service details response is missing, the step that routes to the POI upload, the notification prompt or the dashboard fails, and the user goes nowhere. Separately, when no public key is produced, the progress spinner stays on screen forever. Both should end in a usable state.

In the navigation chain, the first check reaches customerServiceDetailsResponse through safe calls and then forces it with !! to read showEUPOIDocUpload. When any part of that chain is null, the !! throws. The comment says exceptions in this chain are only logged, so no navigation happens and the user is stuck. I'll replace the !! with a safe call and compare to true. A null response then counts as "no POI upload needed," and the flow falls through to the notification check and then the dashboard. That beats wrapping it in another try, because the rest of the chain still runs.

In the enrollment path, apiEnrollmentCall only runs when publicKey is not empty. The progress dialog is probably shown before that point and closed when the API call finishes. With an empty key there is no call, so nothing closes the dialog. An else branch that calls RootProgressDialog.hideProgressDialog() fixes this. Tests should check that a null details response leads to the notification or dashboard route, and that an empty key hides the dialog without calling enrollment.